Network reachability is reported wrongly. Wi-Fi counts as reachable whenever it is merely available, even when it is not connected. On devices with no mobile radio, the check can crash. Reachability should reflect real connections, and it should be NotReachable when nothing is connected. Separately, reading the stored registration ID is meant to clear it, but the ID stays stored.

Today GetNetworkReachable returns 2 when the Wi-Fi NetworkInfo reports isAvailable(), otherwise 1 when mobile reports isAvailable(), otherwise 0. Availability only says a network could be set up, not that one is up, so the result can claim Wi-Fi when no traffic can flow. There is also no guard on getNetworkInfo(TYPE_MOBILE), which probably returns null on Wi-Fi-only hardware, so the chained call can throw. I'll switch both checks to isConnected() and null-check the mobile info before using it. Wi-Fi keeps priority. I'm leaving the Wi-Fi lookup unguarded, as before. The activity's connectivity receiver has the same logic and needs the same fix so the two report the same thing.

In GetRegistrationID, p.edit().remove("registrationID") builds an edit but never applies it, so the key survives. Chaining commit() makes the removal actually stick. Tests should cover Wi-Fi connected, mobile only, neither connected, and mobile info null giving NotReachable. A second read of the registration ID should return an empty string.